In "config_default" mode, the ad manager keeps one stored config response per manager instance and reuses it for every later request, whatever the space id or suffix. A request for one ad space can therefore replay the response that was fetched for a different space. Error responses also get stored, so a single failed fetch is replayed forever instead of being retried. Stored responses should be kept separately for each space id and suffix, and only successful responses should be reused.

Today the request path builds `cacheKey` from `spaceId + suffix`, but nothing uses it. In "config_default" mode the code checks only whether the single `resultString` field is null. If it is set, it posts a `HandleTask` with that string for whatever space is being asked for. In the success callback, `s` is posted to the handler and then stored in `resultString` with no check at all. The comment above that spot says only successful responses are stored, but nothing enforces that. So there are two faults: one value is shared by every space, and a failed or error response that comes back through the success path gets cached and replayed.

I'll add a per-manager `ConcurrentHashMap` keyed by `cacheKey`. "config_default" looks up the key and fetches when nothing is stored for it. I'm using a concurrent map because the callback probably runs on a network thread while lookups happen elsewhere. Before storing, I'll parse `s` with `parseJson` and put it in the map only when the model is non-null and `getCode()` is 0. A null `s`, or JSON that fails to parse, is then never stored. I'll keep assigning `resultString` on success because other code may still read that field; that still needs a look.

The response is still posted to the handler before the cache write, and "config_everytime" keeps fetching every time. A test should show that two different space ids each trigger their own fetch in default mode. It should show that a repeated request for the same key replays the stored string without fetching again. And it should show that a response with a non-zero code, or one that can't be parsed, is not stored, so the next request fetches again.